When the app starts offline, the splash screen shows the internet error toast and stays put, which is right. But once the network comes back, resuming the splash and a pending network check can each try to open the web screen. It should open exactly once, leaving a single screen.

Today the test only covers the offline half. It launches Splash with the network off, cancels `retryTimer`, and checks that the `internet_error` toast appears and that no `WebActivity` is on top. Nothing covers recovery. Splash probably has more than one path that can start loading when connectivity returns: the resume path and a `NetworkCheckTask` run. If both fire, the web screen is likely started twice. I still need to look at how Splash guards its navigation, so that whichever path wins first turns the other into a no-op.

I'm renaming the test to describe the whole flow and extending it. It turns the network on, pauses and resumes the first screen, runs a `NetworkCheckTask` by hand, and waits for `WebActivity`. Then it idles for 1.5 seconds so any late duplicate launch can surface, and asserts that `app.screens` has size 1. That count is what pins down "loads once".